The WeiXin record screen, like the other record screens, is hard to read in a few places. The date pickers get their dialog theme as a bare number 3, so nobody can tell which look the calendar will have. The status spinner callback takes parameters called i and l. The checkbox click handler keeps its state in a variable named z. There is also a temporary string that exists only to be passed to setText. These names should say what they hold, and the theme should be named, without any change in what the screen does. That makes future fixes on the screen less error-prone.

This screen works, but several spots read poorly. Both date fields call DateUtil.showDatePicker with a literal 3 as the theme argument. The constant that value stands for on AlertDialog is THEME_HOLO_LIGHT. The picker is expected to look holo-light, so I'll pass the named constant rather than the number. The behaviour stays identical, because the same integer is passed. The same literal appears in the sibling activities for audio, messages and replies, so I'll change them all to the same form. MsgReplyActivity needs an android.app.AlertDialog import for that. In this file I should check that AlertDialog resolves to the android.app class, not the androidx one, before relying on the constant.

The other edits here are local renames. In the spinner listener, i and l become position and id, following the AdapterView.OnItemSelectedListener signature. The mapping stays as it is: 0 gives an empty queryStatus, 1 gives "1", and 2 gives "-1". Any other position still leaves queryStatus unchanged. In the adapter's checkbox onClick, z becomes isChecked. The null check on checkedMap.get(position) still falls back to false before the value is negated and stored. Because the handler captures the adapter's position, the renamed local must not shadow it. I'll also inline numStr into selectNum.setText, which is safe because the string concatenation is the same. I'm deliberately not reworking the handlers themselves. A name plus a short comment explains the mapping well enough, and a larger refactor would risk changing behaviour.

Nothing here should change at runtime, so the check is mainly that everything still compiles and behaves the same. A useful test would confirm that each spinner position produces the same queryStatus as before. It should also confirm that toggling a checkbox twice returns the entry to false and updates the count text as "len/total". Finally, it should confirm that the date picker still opens with the light holo theme.